The connection disposable container in the self-check feature, and also in the hearing-device implementation, is operated through the cryptic calls `e()` and `c(...)`. Readers cannot tell what these do. The teardown and subscription logic should read clearly, using the standard, self-describing operations, with no change in behaviour.

Right now `SelfCheckFeatureImpl` registers its combineLatest subscription through `connectionDisposable.c(...)`. It empties the container through `connectionDisposable.e()` in two places: `destroyFeature()`, and the NOT_CONNECTED branch, which also cancels `baselineJob` and emits `FeatureState.NOT_INITIALIZED`. `HearingDeviceImpl` calls `e()` the same way when it drops a side. The single-letter names are unclear. Going by context, they look like the "add" and "clear" of an Rx CompositeDisposable. I mean to call `add` and `clear` directly and not wrap the unclear names in helpers. The meaning matters here. `clear` disposes the current entries but keeps the container usable. `dispose` would stop any later subscription from being added.

That difference is important, because after NOT_CONNECTED the feature probably resubscribes on a later connection. Reaching for `dispose()` would quietly break reconnects. I still need to confirm that `e()` really clears and does not dispose, and that `connectionDisposable`'s type exposes `add`/`clear`. Every other call site using these short names should be updated together. A test should check that after destroy or NOT_CONNECTED the upstream subscription is disposed, and that a fresh subscription added afterward stays active.